PTVMChat still calls VideoLogger.d directly in getLatestMessagesForVideo, while other code now goes through VideoLogger.instance. Now that logger access goes through the instance, this file needs to match so it keeps compiling and logging the latest gift-message requests and results.

getLatestMessagesForVideo logs the current uid before it builds the AVTGetLatestGiftMsgReq. When a non-empty latestGiftMsgList comes back, it logs the list inside the viewModelScope coroutine and emits it to giftLatestMsgFlow. Both log lines call d on VideoLogger itself. VideoNotifyManager already writes VideoLogger.instance.d, and the related AccountSwitchLog calls elsewhere are moving to an INSTANCE accessor, so the logger is probably reached through an instance now. The static-style calls here would then fail to compile.

The fix is only to route both calls through VideoLogger.instance.d, with the same message text. I don't add any wrapper or shim that keeps the old call shape. The request building, the check that drops empty lists, and the emit all stay as they are. Other VideoLogger call sites in the project still need a look for the same pattern. Compiling is the main check, plus confirming the log output is unchanged.